The recharge history screen's code still uses payment-history names for its own fields and local variables, and it names the status API method after a bare numeric suffix. Someone reading the recharge history fragment sees the list view, the parsed JSON object and each array element named after payments, and cannot tell from the name what the second method string is for. This makes maintenance confusing and invites mix-ups with the real payment history screen. The names should describe recharge history, and the status method should be clearly named, with no change in behaviour.

The fragment loads recharge history from the server and shows it in a ListView. It also fills a spinner with recharge statuses. Several names in it come from a payment-history screen. The ListView field is lv_payhistory. In the response parsing, the top-level object is object_paymentdata and each element of the "recharge_history" array is paymenthistory. The two method strings are method and method1. method is set to "reptrecharge" and method1 to "rechargestatus". method1 says nothing about its purpose, and the other names point a reader toward payments when everything here is about recharges.

There is no functional bug. The problem is readability. A maintainer who searches for payment-history code lands in this fragment, and anyone editing the status request has to trace method1 to see what it holds. The right fix is a straight rename. I considered merging the two method strings into constants or a small lookup, but that restructures the code for no behavioural gain. It also widens the change beyond what the confusion calls for. The names are the only problem, so the names are all I change.

The renames are these. lv_payhistory becomes lv_rechargehistory. method1 becomes methodStatus, which matches its "rechargestatus" value and its use in the status request. Inside the parsing loop, object_paymentdata becomes object_rechargedata and paymenthistory becomes rechargehistory. The JSON keys stay exactly as they are, including "recharge_history", "recharge_mobile_no", "recharge_amount", "operator_name", "trans_id", "operator_ref", "insert_date", "avail_bal" and "recharge_status". Those are the server's contract, not our naming. The layout ID R.id.llayout_historyList_DISPLAYRESULTlv also stays, since it belongs to the resource files. The setters on HistoryRechargeConstants, the HistoryAdapter construction and the status-code mapping keep their current logic.

Every use has to follow each rename. lv_rechargehistory is assigned in onActivityCreated, and setItemsCanFocus(false) and setAdapter are called on it after parsing. methodStatus is assigned next to method and then URL-encoded into the status request body. The local JSON names are used only within the parsing block, so they are self-contained. The fields are package-private, so I should still check that nothing else in the project refers to lv_payhistory or method1 on this class. A quick search will settle it. The change says no other code file changes, which suggests nothing outside depends on them.

There are two edge cases to watch. One is accidentally touching a string literal while renaming, such as the "method" form key or a JSON key. That would break the request or the parsing silently, because optString returns an empty default. The other is the exception handling. It swallows errors in the adapter-setting block, so a mistake there would show up only as an empty list, not as a crash. I'll rename identifiers through the IDE instead of with text replacement, so string contents stay untouched.

For testing, behaviour must be identical. A check should confirm three things. The history request still sends method=reptrecharge. The status request still sends method=rechargestatus. A sample "recharge_history" response still fills the list with the same mobile numbers, amounts, operators, transaction IDs, reference numbers, dates, balances and mapped status labels such as "Success" for a "0" code. Compiling cleanly shows no stale reference to the old names remains.